The message-dialog helper in AddMediaForMemberActivity has an unclear, numbered name that says nothing about what it does. Every caller (failed camera capture, failed gallery pick, failed file pick, missing SD card, and submitting with no attachment) goes through it. That makes the code harder to read and search. Readers have to open the method to learn that it just shows a titled message dialog. I want the helper to have a name that describes its purpose. Behaviour must stay exactly the same: the same dialog types, the same bundle keys, and the same guard against missing title or message.

Right now the activity has a private method, showCustomDialog9(int dialogType, Bundle bundle). Its doc comment says it shows nothing unless the bundle has both "AddMediaForMemberActivity#DIALOG_TITLE" and "AddMediaForMemberActivity#DIALOG_MESSAGE". If either is missing, or the bundle is null, it logs through Logger.logMessage and returns. Callers build a two-entry Bundle with R.string.app_name as the title and a message string. Some pass dialog type 1: unable_to_take_picture (twice), unable_to_take_file, and please_add_attachment. One passes dialog type 12, for dialog_message_no_sd_card. The "9" suffix and the word "Custom" tell a reader nothing. The method is simply the activity's generic titled-message dialog.

The fix is a plain rename to showMessageDialog. The signature, the body and the guard stay as they are. I could also tidy the callers by pulling the repeated bundle construction into a helper that takes two string resource ids. But that changes several call sites' structure, and it would break the symmetry with the type-12 case. A rename alone is easy to review and cannot change behaviour.

The method is private, so every reference lives in this class. I need to update all of them. They are the camera and gallery result branches, the file result branch, the no-SD-card path that returns null afterwards, and the empty-attachment check before submission. Someone should still check that no reflection or string-based lookup refers to the old name. Any onCreateDialog-style code that keys off dialog types 1 and 12 stays untouched. Same for the bundle key strings, which must stay byte-identical because the guard checks them.

There is no new logic to test. A test that is worth keeping would trigger the empty-attachment submit path and assert that a dialog of type 1 appears with the app name as title and the please_add_attachment message. It would also pass a bundle missing one key and assert that no dialog is shown and only the log call happens. The point is to confirm the rename kept the guard's behaviour.